The loading-dialog failure tests in ProductDetailsTest and its siblings each start a new fake server every time they need an errors-only answer, and they cover the unreachable-server case with a null sentinel and an if/else. The tests should use one shared errors-only server and read as a loop over two server addresses. That keeps the tests simpler and stops fake servers from piling up.

Right now the ProductDetailsTest loop walks over {ERRORS_ONLY, null}. For null it calls useServer(CLOSED_PORT). Otherwise it calls useServerAnswering, which starts a fresh HttpServer on every call. ShopTest already has errorsOnly(), which builds one server answering ERRORS_ONLY and caches its URL. So the loop can go over {errorsOnly(), CLOSED_PORT} and call useServer(url) for each, with no sentinel and no branch. errorsOnly() is evaluated when the array is built, which means it must run before the loop. It throws IOException, and the test already declares throws Exception.

errorsOnly() copies the server setup that useServerAnswering has. I'll pull that setup into answering() and url() helpers and have both callers use them. Once no subclass uses ERRORS_ONLY, it can become private. ProductListsTest, OrdersTest and AccountTest get the same change. The ad-hoc waitUntil checks on Dialog.adDialog become waitUntilSettled. The tests still have to prove that both screens hide the dialog for each of the two addresses.